Animated items, bullets, rocket bullets and blasts interfere with each other's textures. Advancing one instance's frame changes the shared template mesh and every other copy. Each instance should keep its own frame. A reset or destroyed item should also stop reporting itself as a power item.

When an Item has an image sequence, it duplicates the shared nodeItem and sets texture 0 of appearance 0 on the copy. The comment says this gives each item its own texture. But duplicating a Mesh probably copies only the node: the Appearance is still the one the template uses. So setTexture on the copy changes the template's texture and the texture of every other duplicate. Bullet, RocketBullet and Blast do the same thing, so all four need the same fix. Right after duplicating, I replace appearance 0 with a duplicate of itself. Then setTexture touches only that instance. I chose this over building a fresh Appearance because duplicating it keeps whatever the template already configures, and per-frame updates can keep using getAppearance(0). Bullet's comment should also say the appearance is duplicated.

Separately, reset() and destroyImmediately() set itemTypeID to ITID_POWER. An idle item then looks like a power pickup. Both should set the none type instead.

A test should check two things. First, two blasts built from the same mesh keep different frames after one of them advances. Second, the template mesh's texture stays the same object after waking blasts and animated enemy shots.